Two EU terms tests in HomeScreenTest begin with the same six steps. Each sets the SIM country to Germany, launches home before bootstrap is done, waits for the living-in-EU terms, clicks Disagree and waits for the disagreement notice. Having this setup copied into both tests makes them harder to read and means every future tweak to the flow must be made twice. I want the shared start defined once, with each test keeping only its own assertions.

Two tests build the same starting state. These are inTheEuDisagreeingLeadsBackToTheTermsAndForOneLivingThereEndsTheApp and inTheEuAgreeingAfterTheDisagreementNoticeAcceptsTheTermsAndMovesOn. Each calls simCountry("DE") and launchHome(bootstrapDone = false). Each grabs home.homeScreenStateHolder, waits for the copy_home_terms_agreement_gdpr_living_in_eu text, clicks copy_common_disagree and waits for copy_home_terms_disagreement_gdpr_title. After that they split: one clicks the disagreement button, the other clicks agree. The only state either test needs from the setup is the holder.

I'll pull the shared steps into a private helper that returns the HomeScreenStateHolder, so each test starts with a single line. I considered a @Before method, but only these two tests share the flow, and other tests in the class probably launch home differently. Returning the holder also keeps it a local value rather than a field that is set in one place and read in another.

One detail matters. The tests currently read the holder right after launching, before the waits and the click, and the helper reads it only after the notice is showing. I'm assuming home.homeScreenStateHolder refers to the same instance at both points. That seems likely, since the activity isn't recreated by the click, but it's worth a quick check. The test bodies and their assertions stay the same, so both tests should pass exactly as they do now. That includes the ShadowProcess.wasKilled check and the wait for isLivingInEu to become false.